In the ringtone-setting method of the Radio86602 activity, the second parameter is called `defaultType`. It holds the kind of system sound the user picked for the track: ringtone, notification or alarm. The name suggests a fallback default rather than the user's choice, so readers misread the method's checks and the value it passes to the service. Other classes in the project are having vague local names cleaned up in the same way. Please give this parameter a name that says what it holds. Behaviour must not change: the same messages, checks and service extra.

Right now `setAsRingtone(int itemIndex, int defaultType)` uses `defaultType` in several places. It fills in the sound-type name in the "no external storage" and "live stream" toasts through `getSoundTypeName`. It is compared against `RingtoneManager.TYPE_RINGTONE` to refuse a ringtone on a device without telephony, where notification and alarm sounds are still allowed. And it is put into the intent for `SetRingtoneService` under the RINGTONE_TYPE extra. Nothing about the value is a default. It is the RingtoneManager type the caller asked for, and the extra key already calls it a ringtone type. The parameter name is the only place that says otherwise.

I will rename it to `ringtoneType`, which matches the extra key and the `RingtoneManager.TYPE_*` constants it is compared to. Adding a comment would leave the misleading name in place, and switching to an enum would ripple into the service and its callers, which is more than this cleanup needs. The parameter is local to the method, so callers pass it by position and do not change. The work is to update every use inside the body: both toasts, the telephony condition and the `putExtra` call. The behaviour of the external-storage check, the live-stream check and the null-item error toast stays the same. The other classes getting renames at the same time (`technique`, `intent1`, `intent2`) are separate edits and do not touch this method.

Since only the name changes, a test should confirm that behaviour is identical. Picking a ringtone type on a device without telephony should still show the wifi message. Notification and alarm types should still reach the service with the same integer under RINGTONE_TYPE.